The send field view reaches its click stream, schedulers, presenter lookup and send result through a set of in-house wrapper types and a component class that the view should no longer depend on. I want it to use the standard reactive, view-binding and dependency-injection APIs directly, with no change in behaviour. A double tap on send must still go out once, the reply id and channel must still be read when the tap is handled, and the result must still arrive on the main thread. This lets the wrappers be removed and keeps the view consistent with its dependencies.

Today, outside edit mode, the view sets its presenter through SendFieldViewBinder.setPresenter. It gets the value by casting UiHost.INSTANCE.getService() to AppComponent and passing providers.get() through Providers.provide. It then wires the send button. Clicks come from RxViews.clicks, are throttled with throttleFirst over 300 ms on MainThreadScheduler.get(), mapped to the message text, filtered for a valid body, and flat-mapped into buildSendRequest, which returns an EncodedSingle. The results are observed on UiSchedulers.mainThread() before onSendSuccess and logSendError. I am replacing each wrapper with its library counterpart. Clicks will come from RxView.clicks. The presenter lookup will cast to UiComponentImpl and go through Preconditions.checkNotNullFromComponent, which fails loudly on a null instead of passing it on. Results will be observed on AndroidSchedulers.mainThread(). buildSendRequest will return Single<Boolean>. I still need to confirm that presenter.build really yields that type and that UiComponentImpl exposes the same providers field.

The one choice that needs care is the throttle scheduler. I am moving it to Schedulers.computation(). throttleFirst uses the scheduler only as a clock for the window. It forwards each passing item on the thread that delivered the click, which is probably the main thread. So getMessageText and isValidMessageBody should still read the views on the UI thread. The explicit observeOn before subscribe keeps the callbacks there no matter where the request finishes.

Nothing else in the view has to change. The reply id and channel are still read inside buildSendRequest at click time. Tests should pin down four things: two taps inside 300 ms produce a single request, a reply set or cleared just before the tap applies to that send, success is delivered on the main thread, and a failed request reaches logSendError rather than crashing.